Subscribe-request updates that fire when both the old and new invitation name a peer are no longer delivered through the messenger's contact-request notifier. They should reach the messenger's central UI listener manager, so screens registered there see updates consistently. The alert-dialog call also needs to match the dialog API.

When an invitation changes and both the old and new invitation are non-null, the code currently calls onNotifySubscribeRequestUpdated with the new invitation's peer JID on zmMessengerInst.getContactRequestNotifier(). Listeners registered with the messenger's UI listener manager probably never receive that event. I want to route the call through getMessengerUIListenerMgr() instead, keeping the same method name, the same argument and the same both-non-null guard. That assumes the manager exposes onNotifySubscribeRequestUpdated taking a JID. I still need to confirm that, and check whether anything else still relies on the contact-request notifier receiving this call.

In the alert path, service.showAlertDialog currently receives message directly. I plan to pass message.toString(), which suggests message is a CharSequence and the dialog method now takes a String. That needs checking against the service's signature. The StringUtils.isTextEmpty check still guards the call, so an empty or null message still shows nothing. A test should pin down that a subscribe-request update reaches the UI listener manager only when both invitations are present, and that a non-empty message shows the dialog.